In the device kit screen, tapping 添加 twice before the device host answers can add the same camera twice, which leaves a duplicate row in the device list. A double tap should add the camera only once, so users don't end up with phantom duplicate cameras they then have to clean up.

The only file I am touching is the live device test, so the guard against double adding either already exists in WJDeviceManageActivity or still needs a look there. Probably each click on wj_device_add fires its own request to the device host, and each success appends to the list. A test should pin the behaviour down. The test logs in as teacher01 and points wj.device.host at the test server. It types serial D00003 and code ABCDEF, then performs the click twice in a row, with no wait in between, so both taps land before any answer arrives.

Waiting on only the 设备已添加 toast would be fragile, because a second add might arrive after it. So I wait until either the toast shows or the list reaches two entries, and then assert that exactly one row is in wj_device_list. I also assert that WJDeviceManageActivity.devices(kit) holds one entry, so both the view and the backing data are checked.